The error-event callbacks, and others like them, reach the event bus through the unclear calls `EventBus.a().d(...)`. That is hard to read and doesn't match the bus's usual API. Every post should use `EventBus.getDefault().post(...)`, with the events and what they carry unchanged.

Today this callback posts a `ShowErrorsEvent` on each outcome. On a 2xx response it passes the body's error list, the Response, `mobileName`, a null Throwable and true. On any other status it passes a null list and false. In `onFailure` it clears `impl.isRetrievingErrors` and posts with only the Throwable. All three posts go through `EventBus.a().d(...)`, which probably map to the default bus and its post method, but the names say nothing about that. I'll switch each call to `getDefault().post` and leave the event arguments alone. Wrapping the bus or injecting one would go past what's asked; the comment in the privacy fragment even says it uses the static bus rather than an injected one.

The same switch has to happen in every caller so nothing still uses the old names. That covers the other DAO callbacks, the rollup callbacks, the adapter's token-failure post and the privacy fragment. I still need to check that the bus class in the project really exposes `getDefault` and `post`. A test should register a subscriber on the default bus and confirm each path sends a `ShowErrorsEvent` with the right success flag and null fields.